The database helper leaks resources and hides failures. A database handle opened to seed the favorites table is never closed. A version-query cursor is left open. A failure while copying the bundled database file is only logged, so callers go on as if the file were fine. Deleting the stale database file is put off until exit. onCreate ignores the database it is given. Handles and cursors should be released promptly, copy failures should reach the caller, and stale files should be removed right away.

Several paths in the helper work only by accident. After the MyFavrotes table is created and seeded, the db handle stays open while MyFavoriteState goes on to add a favorite. That probably opens its own connection to the same file. In the version check, the cursor is read but never closed before closeMainDb runs. The file-writing routine catches every exception, logs it under "Write DB File" and returns normally, so a partial copy looks like success. The delete helper calls deleteOnExit, which leaves the old file in place for the rest of the process. onCreate writes the config table through the dbHandle field rather than arg0, the database SQLiteOpenHelper actually passes in, and dbHandle may not be set yet at that point.

The fixes are small and local. I close db once the seeding statements finish, close cur after reading the version, and rethrow the failure as an IOException. The method already deals in IO, so callers probably already handle or declare that type, but I still need to check each caller. I switch to file.delete() so the following copy writes a fresh file, and I use arg0 in onCreate. In writeVersion I open the database directly with OPEN_READWRITE and NO_LOCALIZED_COLLATORS instead of going through openDb. Whatever flags openDb applies, writing VersionControl needs a read-write handle.

Tests should pin down several behaviours. A failed copy must raise an IOException to the caller. After the delete helper runs, the file must be gone. writeVersion must leave exactly one VersionControl row. Repeated version checks must not leak cursors. MyFavoriteState must still add "056" after the seeding handle is closed.